The shared option click listener no longer lines up with the rest of the app. The screens, adapters, dialogs, view models and model classes it drives have been reworked with new names, members and method signatures, so the listener fails to build and option taps stop working. These include aspect ratios, bit rates, audio formats, file size presets, home options, languages, output files, premium plans, selected videos, social media presets and speeds. Each tap should do the same job as before against the current classes, with the output-file and selected-video callbacks now also reporting the row position.

This listener is one switch over a tag. Each case casts its two stored objects to a known holder and model type, then calls into the owning activity, fragment or dialog. Every case hard-codes class names, field names and method names. So when other classes are reworked, this file breaks in many places at once even though its logic is fine. The rework has already happened elsewhere. For example, the social media preset adapter now writes fixedFileSizeMb and calls updateEstimatedSizes on CompressViewModel. The output navigation code writes selectionMode rather than selectedTab. This file still uses the old names.

My approach is to keep every branch's control flow as it is and only re-point the references. The aspect ratio case takes its callback as AspectRatioCallback, and the activity's binding as VideoCropperBinding. The custom bit rate entry (id -1) builds CustomFrameRateDialog and opens it through the standard show call. I still need to check that its listener field accepts the CustomBitRateListener stored on the activity. The premium audio format gate keeps its condition and mode-0 bundle. It wires a DelegatingCallback into UpgradeDialogFragment2's dismissCallback and uses show. The file size preset case casts to FileSizeOptionAdapter, reads the dialog's binding, and writes into fileSizeInputField. The null check that throws the uninitialized-property exception stays in place.

Some changes are more than renames. The home option model is now MainOption, which exposes getId where getType used to be. The same id feeds openVideoPicker and setLastSelectedOption. The language model is LanguageEntry, whose value is code. The output file listener now expects onFileClick(file, position), and the selected video listener expects onVideoSelected(videoFile, position). For both I pass getBindingAdapterPosition from the holder. That can be NO_POSITION if the row is being removed while the click is handled, so the receivers probably need to tolerate it; I will look at them. The quick compress preset case writes fixedFileSizeMb and calls updateEstimatedSizes, which matches what the new adapter does. The speed holder's sheet becomes SpeedOptionBottomSheet.

The premium plan case is where I have to be careful. The view model now exposes getUpgradeAnalyticsLogger, typed UpgradeAnalyticsLogger, in place of the old event logger. The activity's entry point for a chosen plan is now setPriceDescription(item), and both branches call it. The special offer branch still logs SpecialPriceClicked first, and chosePremiumPack is still logged after both branches. I am not changing what the purchase flow itself does. The comment claiming a special offer "opens the offer screen" should be checked against what setPriceDescription actually does, and reworded if it no longer fits.

Other approaches are possible, such as adapter shims that keep the old names alive, or giving each screen its own listener like the new social media adapter does. Neither fits here. Shims would keep the old names alive in parallel with the new ones. Splitting the listener would touch every call site that constructs it with a tag. Renaming in place keeps the tag numbering and all constructors untouched.

Tests should pin down the observable effects per tag. An aspect ratio tap should set both ratio values, or unlock the crop window in free mode. Bit rate id -1 should show the dialog under "custom_frame_rate". A premium format for a non-premium user should show the upgrade dialog with arg_dialog_mode 0 and leave the format unchanged. A file size preset should fill the input text. A home option should open the picker and save the same id. A language tap should redraw only the old and new rows and set selectedLanguage to the entry's code. The output-file and selected-video callbacks should receive the holder's position. Premium plans should log SpecialPriceClicked only for special offers, and chosePremiumPack always.